The ad callbacks use meaningless parameter names like p0, p1, p2 and e1, so it is hard to tell what each argument carries. They should be named for what they hold, such as the config or placement id, without changing any behaviour.

In AdInitCallback, invoke takes its nullable AdConfig as p1, and only a non-null config is passed to adImpl.initializer?.updateConfig. Further down, a second catch for NullPointerException names its exception e1 while the one beside it uses e. Neither name says anything. The Unity load and show listeners and the native ad failure callback have the same problem: p0 stands for the placement id or the load error, and p1 or p2 stand for the error, state and message. I will rename p1 to config and e1 to e, which is fine because each catch clause has its own scope. In the other listeners I will use placementId, error, message, state and loadAdError.

This is a rename and nothing else. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check that the names match the ones each interface declares. No call site should break unless something passes these parameters by name, which is probably not the case, but it is worth a quick search. Tests only need to confirm that the code builds and behaves exactly as before.